The summary printed after loading the mod example is inconsistent. The registry sections list bare paths such as "menu: [medic_gui, injuriesscreen]". The client sections repeat the full namespaced ids for menu screens, block entity renderers, particle providers and the per-item property names, for example "screens for [injuries_and_treatments:medic_gui, …]". This makes the output long and hard to compare. Those client sections should list bare paths the same way the registry sections do, and the menu screens label should read simply "menu screens". The payloads, entity renderers, key mappings and item-property item list should stay as they are.

At the end of loading, the host prints one line per registry. Each line filters the keys to our MODID and maps them through ResourceLocation::getPath before calling toList. The client-registration block that follows takes a different route. It maps menu types through BuiltInRegistries.MENU::getKey, block entity types through BLOCK_ENTITY_TYPE::getKey and particle types through PARTICLE_TYPE::getKey, then collects straight to lists. For item properties it prints each map's keySet directly, so every entry keeps its namespace. The output therefore mixes two formats, and the only reason is that the path step was written once, in the registry loop, and never reused.

I want one small static helper that takes a Stream of ResourceLocation and returns the list of paths. I will route the registry loop, menu screens, block entity renderers, particle providers and each item-property key set through it. Copying ".map(ResourceLocation::getPath).toList()" into four more places inside an already dense concatenation would work, but it invites the same drift again. A helper over a stream fits every call site, because each one already builds a stream, and for item properties I can simply stream each keySet. Payloads, entity renderers, key mappings and the item-property item list are deliberately left unmapped. I am also shortening the label "menu screens for" to "menu screens".

One edge case: if a screen's menu type were not registered, getKey would probably return null. Mapping that null to getPath would then throw, where before it just printed null. Our screens are registered against menus from the same mod, so this is probably not a concern, but it is worth keeping in mind. The item-property maps are keyed by ResourceLocation as far as I can tell, so streaming their keys should type-check. I still need to confirm that when compiling.

The loading test asserts on substrings of this output, so it has to change with it. It should expect "screens [medic_gui, injuriesscreen]" and "providers [flareparticle, flareparticle_2]". It should expect the block entity renderer as "[supplybox]" and the property name as "[[syringe_state0". It should still see the fully qualified entity renderer, the payload ids, and the namespaced "injuries_and_treatments:syringe" item key, which confirms that the untouched sections keep their current form.